The audio list screens, starting with this one, don't build against the shared helpers. Each screen was written against its own idea of those helpers, so the calls use names that don't line up. That covers the action bar title, setup, menu, theme and background helpers, the colour parser, the image loader and the home-as-up check. The share action provider isn't imported here and is called through a method with an unclear name. I want every screen to call one consistent helper API, with unchanged behaviour, so the project compiles and the screens stay easy to maintain together.

Right now this activity keeps a static ThemeHelper and calls helper.resolve(this, "list") to get the third argument for ActionBarHelper.setUp. It also uses ActionBarHelper.getAppTitle, ActionBarHelper.inflateMenu and ActionBarHelper.applyBackground, plus ColorParser.parseColor and ImageLoader.loadInto. In the options menu it casts the share item's action provider to ShareActionProvider, which isn't imported. It then calls a method named a twice, once with the history file name and once with the intent. What that name is meant to be is unclear. The sibling screens show the same problem in other spellings: UiHelper, getAudioName, setBackground, loadImage and ActivityTracker. So no shared API really matches all of them.

The fix is to settle on one set of names and make every screen call those, not to add aliases in the helpers. The sibling screens in this same change use ActionBarHelper.getTitle, setup, addMenuItems and applyTheme. They use ColorParser.parse, ImageLoader.load, LifecycleTracker, and a HomeUpChecker whose shouldUseHomeAsUp(this, "list") supplies the setup flag. I'll make this screen match them. The flag going into setup is probably the home-as-up choice, which is why the checker's name says so, and not theme resolution. Keeping the old ThemeHelper name would hide what that value means.

For the share provider I'll import com.actionbarsherlock.widget.ShareActionProvider and call its public setShareHistoryFileName and setShareIntent methods. The call order stays the same. The history file is still "share_history.xml", and the intent is still built by buildShareIntent at the moment the menu is created. So the shared text still reflects the track that is current when the menu is created.

Several places must keep their behaviour.
- When a track description is empty, the share text falls back to R.string.listening_to formatted with the app title. This happens in two places, the inline share path and the share intent builder. Both have to switch to getTitle, or one of them breaks.
- The "#bebebe" title colour stays inside its try block. An IllegalArgumentException from the renamed parse must still leave the layout colour in place.
- The background image load stays guarded by the null check on backgroundImage.
- In onStart, the call that now reads applyBackground becomes updateActionBar with the same arguments. I'll need to check that updateActionBar does the same background and theme refresh and isn't a different operation.
- When sharing is off, the menu branch that removes R.id.share stays as it is.

Beyond this file, the helper classes themselves need a look. ActionBarHelper, ColorParser, ImageLoader, LifecycleTracker and the home-up checker must really expose these exact signatures. Audio41200 also relies on ActionBarHelper.getThemeIndex and handleMenuItem. The other audio screens that aren't covered here probably need the same renames, and a stale reference to ThemeHelper or UiHelper anywhere will stop the build. It's also worth checking that no other code still depends on ThemeHelper before deciding whether it can go.

A test should first pin down that the screen compiles and opens. After that:
- An item with an empty description shares text built from listening_to and the action bar title, on both the inline and builder paths.
- The share provider receives "share_history.xml" and an ACTION_SEND intent for the current track.
- When sharing is disabled, the share item is absent.
- The "list" setting still drives home-as-up on the action bar as it did before.